When a new list is named in the naming dialog and the screen then rotates, the list editor starts over from the launching intent. It asks for a name again, and if the list is in edit mode, that mode is lost. A rotation should bring back the same list in the same mode, with no second naming prompt. A few related slips should also be fixed. A list made by a plain insert is treated like an unsaved one. The Save menu item carries the cancel icon. Picking the first folder in the folder spinner is ignored.

Today `onCreate` only reads saved values when `mDoIGetValuesFromSavedState` is set, and nothing sets it. `onSaveInstanceState` is empty. So after a rotation the action always comes from the launching intent. For `INTENT_CREATE_LIST`, that means `showDialog(DIALOG_NEW_FOLDER)` runs again even though a list already exists, and the edit state held in `mState` is gone. The fix is to persist `mState` and `mUri` in `onSaveInstanceState`. When `savedInstanceState` is non-null, I restore both and put the saved Uri back on the intent with `setData`. The existing `mState == 1` path then turns the action into `ACTION_EDIT` and opens the existing row. I drop the dead flag check instead of wiring the flag up, because the bundle being non-null already says exactly what I need. Writing the Uri into the intent keeps the rest of `onCreate` reading its data the way it already does.

The `ACTION_INSERT` branch sets `mState = 2`. The dismiss logic reads 2 as "no list was saved yet" and finishes the activity, but this action has no naming dialog, and the provider has already created the row. Setting it to 1 lets the new row be handled like any other list being edited, and it also restores sensibly after a rotation. I still need to check what a restore does when `mState` is something other than 1, for example a rotation while the naming dialog is still open and `mUri` may be null. That path must not end up with a null intent Uri.

Two small fixes belong here. Menu item 40 is the save action, but its icon is `ic_menu_close_clear_cancel`, the same as item 30; it should be `ic_menu_save`. In the folder spinner's `onItemSelected`, the guard `id > 0` skips the first folder because an ArrayAdapter uses the position as the id. So `currentGroupFolderSelection` never moves to position 0. The guard becomes `id >= 0`.

The test helper that creates a list should hand back the activity controller so the test can recreate the activity. The test should check three things. A recreate after naming raises no new alert dialog, because the latest dialog is still the naming one. Choosing Edit and recreating again keeps the priority edit field and the list name on screen. The provider still holds the single "Coffee stops" name.